The task that loads a hike together with its linked hike still uses the old project-local pair type and imports Resource from a bare `resource` package. Elsewhere the code has moved to Kotlin's standard Pair and the `app.resource` package. This task should match them so the module builds and callers get a plain Pair of two hikes. If no hike is found, the task should still fail as it does today.

Right now HikeLinkedHikeTask extends AbstractTask typed on `Pair2<? extends Hike, ? extends Hike>`. It imports `common.Pair2` and `resource.Resource`. doWork fills two one-element arrays inside runBlocking. If a track was found, it wraps both hikes in a new Pair2 and returns success. The linked hike may be null. Otherwise it returns an error built around HikeNotFoundException. Other tasks, such as the report vote and comment tasks, now import `kotlin.Pair` and `app.resource.Resource`. So I am moving this task onto the same types instead of keeping a second pair class.

I'm using `Pair<Hike, Hike>` without wildcards. Both elements are plain Hike, and Kotlin's Pair is already covariant, so the wildcards bought nothing. It also gives Kotlin callers a clean type. The null second element stays allowed, because Java does not enforce nullability on the generic. The error path is unchanged. Callers that destructure the result or use `.first`/`.second` probably need a look, since they may still expect Pair2 accessors. A test should check three cases: a found track with no linked hike gives success with a null second, both hikes found gives success with both set, and a missing track gives an error carrying HikeNotFoundException.